Calls to StringUtils.isEmpty across the app cast their String arguments to CharSequence, as in the comment and reply publish listener. The casts add noise and do nothing, so every call site should pass the String directly. Behaviour stays the same, including the empty-input toasts.

In the publish listener, every emptiness check is written as StringUtils.isEmpty((CharSequence) text) or isEmpty((CharSequence) content). A String already is a CharSequence, so the cast does not change which overload is chosen or what the check returns. It only makes the conditions harder to read. The same pattern repeats in many other classes, including the comment send listener, the search watchers, the album and product holders, and MoveLikesProductAct. I want them all cleaned up together so the codebase stays consistent. I am not rewriting the checks with a different helper, because that could quietly change null or whitespace handling.

Behaviour must stay exactly as it is. Text is still trimmed only when it is non-empty. For type 4 and type 5, empty content still shows "评论不能为空" and "回复不能为空". Any other type still sends nothing. A quick test should confirm that empty and whitespace-only input still raise those toasts, and that null-returning getters such as getContent still take the empty branch.